ScoreboardTeam needs to build against the current PrimpyScoresTeam API, which now provides the primary color through a getter function. Other code in the same module also needs to read a team's scoreboard status, which ScoreboardTeam currently keeps private.

ScoreboardTeam copies fields from its PrimpyScoresTeam in property initializers. It reads `primaryColor` as a Kotlin property and converts it with `Utils.getColorFromHexString(it, 0)`, falling back to 0. `status` is private. The model now probably exposes the primary color only through `getPrimaryColor()`, so the property access has to become that call. `SportCaster.instance` is being switched to `getInstance()` elsewhere for what looks like the same kind of accessor change. `secondaryColor` is still read as a property, so I'll leave it alone and only touch the field that broke.

For `status`, I'll use `internal` rather than public, so callers inside the module can read it without making it part of the wider API. The null behavior of color stays the same: a null primary color still yields 0. A test should check that a valid hex maps to the right int and that a missing color gives 0.